In the feed list, a "watch together" video post renders its row, but the video's name and room details do not appear, and the rolling message strip stays empty. The row should show the content, the room info and the scrolling plan messages.

The together-video holder finds the matching roomInfo by activityID and then pushes three values into the row's binding by raw numeric variable id: the content, the room info, and a SlideAdapter built from a copy of the room's plan messages. A null msgs list just gives an empty adapter. The ids passed today (162, 148, 226) probably don't match the ids the row's generated binding reads. setVariable with an unknown id quietly returns false, so nothing throws and the layout just shows blanks. I'll switch to the ids the binding actually uses: 557 for content, 153 for room info, 631 for the adapter.

A cleaner fix would use the generated BR constants, or typed setters, so this can't drift again. But the file already uses literal ids with a comment naming each one, so I'll keep that style and only correct the numbers. The other ids are worth checking against the layout too. A test should open a feed detail with a content of type 8 carrying a vodName, and wait until that name appears in the rendered text. That check proves the content lands under 557.